The profile screen always marks the app as offline when it loads, even when the device has a working connection. Anything that relies on the shared network flag then treats the user as offline. The flag should match the device's real connectivity whenever the profile view is set up.

Right now, in ProfileFragment, the view setup fetches Config.AB_CONFIG and attaches the ScreenResponseObserver. Right after that it sets BaseActivity.isNetworkAvailable to false, with no check. Since the flag is a shared static on BaseActivity, opening the profile screen overwrites whatever connectivity state was there before. Any code that reads the flag afterwards, probably including the observer's handling of the config response, sees the app as offline. I want the value to come from the device itself, so I'll use the existing AppUtils.isOnline helper with requireContext(). The view is being set up at this point, so the fragment is attached and requireContext() should not throw.

I could delete the assignment entirely, but then the flag would keep whatever a previous screen left, which may be stale. Reading the live state here is better. This is only a snapshot taken when the view is set up, so it won't follow connectivity changes after that. Other places that hard-code the flag probably need a look too. A test should pin down that the flag reads true on a connected device and false on a disconnected one after the view is created.